Several local variables in the scene API handler have cryptic or misleading short names, and they make the code harder to read. The index of the query-string separator is called `bq`. The orientation argument in the orientation push is called `o`. The stored class-queue text is called `qs`, which is also the name of the query-string lookup helper. I want these renamed to descriptive names so a reader can tell what each value holds and stop confusing them with other helpers. Behaviour must stay exactly the same.

In this file a few locals carry names that either say nothing or point the reader the wrong way. The path-splitting code stores the position of '?' in `bq`. It then cuts the path and appends the tail to `q`, so an explicit q value still wins through the first-match lookup. `pushOrient` takes its orientation string as `o`. It maps "portrait" to 2, "landscape" to 1 and anything else to 0, then stores the string through `Prefs.setCtlOrient`. The queue loader reads `K_CLASS_QUEUE` into `qs`. The comment just above the path code describes `qs` as the function that returns the first query match, so reusing that name for the raw queue JSON text is confusing.

I am renaming them to `queryStart`, `orientation` and `queueText`. These names say what each value holds. They also match the naming used in the other API classes being cleaned up alongside this one, such as `noIp`, `newOwner` and `eq`. I am not changing any logic. The `queryStart >= 0` test, the substring bounds, the empty-or-null merge of `q`, the orientation ternaries and the fallback to an empty `JSONArray` on a parse failure all stay as they are.

These are all locals or a parameter of a private method, so no callers outside the file are affected. I only need to make sure every use within each scope is updated. The new `queueText` must not shadow anything the loader still calls, such as a `qs(...)` helper. Java keeps method and variable namespaces apart, but the point of the rename is clarity. Existing tests should keep passing unchanged. A quick check worth pinning down is that "/api/f/scene/preset?act=get" with q "x=1" still resolves act=get. Beyond that, a portrait push should still report "竖屏输出", and a malformed queue string should still yield an empty queue.